In the data table's file chooser, the "Text Files (*.txt)" filter misjudges entries inside folders whose path contains a dot, such as "my.lists". Subfolders there can vanish from the dialog, so users cannot reach their text files. Only the entry's own name should decide.

Right now the filter in DataTable takes the extension from file.getPath(). It finds the last dot anywhere in the full path and lowercases whatever follows it. For a folder like ".../my.lists123/sub", the last dot sits in the parent directory name. So ext becomes something like "lists123/sub", which is non-empty and not "txt". The folder then probably gets rejected instead of shown. An extensionless file in such a directory gets the same bogus extension. Files like "x.txt" work only because their own dot happens to be the last one.

The fix is to look at file.getName() instead, in both the lastIndexOf check and the substring. I keep the rule that only a dot past index 0 counts, so names with a leading dot still have no extension. Case folding is unchanged, so "X.TXT" still passes. I'll test the chooser's second filter and check its description. I'll build a subfolder under a temp directory with a dot in its name, then assert that the folder and "x.txt" are accepted, "X.TXT" is accepted, and "x.csv" is rejected.